Tapping an `app=tuanorder` groupon link in the in-app web views does nothing once the user is logged in. If the user is not logged in, they are sent to login, but after a successful login nothing opens either. The link should open the groupon plug-in's order fill-in screen with the chosen product, so that users can actually place the order.

Today, when a `tuanorder` link is handled in WebViewActivity, VRWebViewActivity and WebViewFragment, a LocalGrouponEntity is built. A logged-out user is sent to LoginActivity with that entity attached, and the tests already check this. But `gotoGrouponOrderFillInPage()` is an empty body in all three classes, so nothing happens, either right away or after the login result comes back. I'll add a route entry for the groupon plug-in's GrouponOrderFillInActivity next to the existing ones. I'll put one shared helper in WebViewHelper that gets the plug-in intent through Mantis, puts the entity under "LocalGrouponEntity" and starts it. Each empty method then calls that helper instead of repeating the intent code three times. If the plug-in package is missing, the helper catches NameNotFoundException and logs it.

The tests should cover both paths. In the first path the user logs in, and LoginActivity returns RESULT_OK. In the second the user is already logged in and follows the link. In each case the next started activity should be the groupon fill-in action, carrying a LocalGrouponEntity extra. In the fragment test I log out again afterward so the later steps start from the same state.